The department and employee collections report (部门员工收款对账报表) is only checked against sales paid fully in cash. A POS sale where part is left on the member's debt (欠款) is not covered, so nothing shows whether only the money actually received counts toward sales and the amount due for remittance. The check should cover such a sale and pin down that the credit part is left out.

The test `collectionsPerDepartmentAndEmployee` runs `saleAndReturn` (300 sold, 85 returned), adds an other-income bill of 50 and an expense of 42.5, and records a remittance of 100. It then expects 215.00 actual sales, 222.50 due and 122.50 difference. A sale that is partly on credit is never made. If the report counted a credit portion as collected, this test would not notice. I want one more sale of 3 尿素 at 85, which is 255, with 155 put on 张三's debt and the rest paid in cash. The POS helper now takes a credit amount, so `posOnCredit(false, "155", "尿素", 3)` does this without needing a coupon. The member fixture also carries a credit limit of 500, which the debt part probably needs.

The amounts follow from the existing sums. Only the 100 paid counts, so actual sales become 315.00, not 470. The amount due is 315 + 50 − 42.5 = 322.50. The remittance stays at 100, so the difference becomes 222.50. The 42.50 expense is unchanged. Whether the report query already leaves out the credit portion still needs a look. If it does not, the query has to change along with the test. The employee drill-down that follows should probably be checked for the same totals.